Several Robolectric tests each copy the same sequence of steps to reach the unified offers screen. They log in, wait, tap "Explore", wait for the hub's unified offers button, click it, and then expect UnifiedOffersActivity. The thunderbite wheel test and the detailed offer test both carry this copy. I want one shared way to reach the offers screen so that if the route changes, only one place needs updating.

Right now theWheelsOfferOpensTheGameForTheCustomer repeats the whole route by hand, and so does DetailedOfferFragmentTest. It idles for 2000 ms and taps "Explore" on the shell's decor view. It then polls HubFragment's ll_unified_offers_button until it is shown, asserts on that, clicks it, and fails with "the offers did not open" if no UnifiedOffersActivity follows. Because the same block lives in two tests, the two copies can drift apart. This fits the deposit tests being reworked around a shared DepositPortalJob base. Here I'd rather use a helper object, FeatureRun.offers(shell), next to AccountRun and AppRun than a base class. The navigation needs nothing but the shell, so a plain function is lighter than inheritance.

The helper has to keep every wait and assertion the inline code had: the initial idle, waiting until the button is shown, and the checkNotNull that reports when the offers do not open. A failure should still point at the navigation, not at a later lookup. Once the call is in place, this file no longer needs the UnifiedOffersActivity and HubFragment imports, but it does need FeatureRun. The test itself still checks that "Lucky wheel" appears and that tapping its iv_main_image opens the game.